The suspending entry points on MeasurementClient (registerWebSource, getMeasurementApiStatus, registerSource, registerTrigger, registerWebTrigger, deleteRegistrations) take their completion as C5.d_2, an opaque project type. That makes them awkward to call from Kotlin or from Java code that already holds a standard coroutine continuation, and it hides the fact that these are ordinary suspend-style methods. The completion parameter of each of these methods should be typed as the standard Kotlin coroutine continuation instead, so any caller with a regular continuation can use them directly. Their behaviour should stay exactly as it is today.

Each of the six methods builds a g_2 around IntrinsicsKt.intercepted(completion) and calls u() on it. registerSource and registerTrigger then pass an e_2 wrapping that g_2 to the manager as the callback, take the result from t(), and return either COROUTINE_SUSPENDED or Unit.INSTANCE. getMeasurementApiStatus returns t() directly. The web source, web trigger and deletion variants call a static on n5.a_2 and then throw null. Nothing in the bodies uses C5.d_2 beyond handing it to intercepted, and that method already accepts a kotlin.coroutines.Continuation. So C5.d_2 is probably an alias for, or a subtype of, Continuation. Either way, the narrower name only makes life harder for callers.

My plan is to switch only the parameter type to Continuation<Object> and add the kotlin.coroutines.Continuation import. I am choosing Object as the type argument because registerSource and registerTrigger can return either the suspend marker or Unit, and getMeasurementApiStatus returns whatever t() yields. A wildcard or a type-specific argument would suggest more precision than the bodies provide. Another route would be to keep C5.d_2 and add overloads, but that doubles the surface for no gain, because the bodies depend only on the Continuation contract.

The bodies stay as they are, including the three paths that throw null after n5.a_2. I am not touching those here. I still need to check whether g_2's constructor is declared against C5.d_2 or against Continuation, since intercepted returns a plain Continuation that is already being passed in today. It probably accepts Continuation, but I want to confirm that. I also need to look at every caller of these six methods, and at any interface or override that declares them with C5.d_2, because those have to move to the new signature together or compilation breaks.

A test should call registerSource and registerTrigger with a plain Continuation, and mock the manager so it completes through the e_2 callback. The test should check that the method returns COROUTINE_SUSPENDED when the call has not finished and Unit.INSTANCE when it finishes synchronously, and that the continuation is resumed. It should also confirm that getMeasurementApiStatus still hands back t()'s value unchanged.